The navigation host test walks through a fixed map of route names and navigation actions, checking that each destination renders. Two reachable screens are missing from that map: the profile screen for a given user and the screen for uploading locally stored captures. Regressions in how these destinations are wired or displayed would go unnoticed. The test should cover both, so every navigable screen is exercised.

BrisariaNavHostTest holds a list of route-name-to-action pairs such as "edit_profile_route" with navigateToEditProfile() and "authentication_selection_route" with navigateToAuthenticationSelection(). It presumably invokes each action and compares the texts on screen, starting from screen.texts(), to confirm the navigation actually changed what is shown. The profile route and the local captures upload route are not in that list, so the test never reaches them. The fix is to add two entries to the same map, "profile_route" and "local_captures_upload_route", rather than write separate tests. That keeps the one pattern every other screen already uses. The test file has to import navigateToProfile from the profile package and navigateToLocalCapturesUpload from capture.uploads.

navigateToProfile needs a username argument. I'll pass a fixed handle such as "ana", and I probably need to check that the LocalServerRule fixtures serve that user. Otherwise the screen may render an error state that still changes the texts and passes vacuously. The route names I use must also match the ones the destinations register, which still needs a look. The upload screen may depend on local captures existing, so it should show at least some text even when the list is empty. I'm placing both entries before the authentication selection entry so the existing order of the walk is kept.